The balance text from the account API now comes without the unit, for example "1,250" instead of "1,250pt". My page and the point summary screen therefore need to show the number and "pt" as two neighbouring pieces of text, so the unit can be styled on its own. The point summary should also show the available balance itself. The instant-win lottery result currently assumes a fixed 1,000-yen prize. It should congratulate the user with whatever amount was actually credited, and show no congratulation when nothing was won.

Today `myPageShowsTheUsersPointsCouponsRankAndGift` looks for a single "800pt" string. `pointSummaryShowsTheBalancesAndTheRankDetail` checks "120pt" and "50pt" but never checks the 800 balance. The repository test is changing `available_amount_text` to "1,250", so the backend no longer adds the unit. Any view that binds that field directly would now show a bare number. The balance views probably need to render the amount and a separate "pt" label. The tests should check that "800" and "pt" appear as adjacent entries in the collected texts, using `Collections.indexOfSubList`, on both screens. A simple contains check would not prove that the two sit together in order. The other balances ("120pt", "50pt") still appear as single strings, so only the main balance changes shape.

The lottery test hardcodes the prize. It counts a win only when a `pointHistories` row for user 5650 has `amount == 1000`, and then expects the fixed "1,000円分" message. I want the test to read the real amount from the first history row for that user and build the message with `%,d`. It should then require that the congratulation texts on screen equal exactly that one message, or none if there is no row. That catches a wrong amount, a duplicated message, and a message shown after a loss.

There are edge cases to check. `firstOrNull` assumes the lottery is the only source of history rows for 5650 in the stub, so I need to confirm that. `%,d` fails if the stub stores the amount as a Double rather than an Int, so I need to look at how the stub serialises numbers. The re-open assertion, which compares against the earlier result, still holds unchanged.